The certificate input dialog has two bugs. The add button lets the user create five certificate rows before it hides, when four should be the maximum. Also, after rows are scrolled or rebound, typing a name into one row can overwrite other entries or corrupt them. The dialog should allow at most four certificates, and each typed name should stay with its own row.

In the `iv_add` click handler, the list size is checked before the new row is appended, and the button is hidden only when `certsList.size() >= 4`. With three rows, a fourth gets added and the button stays visible. One more tap brings the count to five. The check needs to count the row about to be added, so I'll compare `certsList.size() + 1 >= 4`. Then the button hides as soon as the fourth row exists. The existing comment describes the old behaviour, so I'll rewrite it to match.

The adapter's bind method calls `ct.addTextChangedListener` with a fresh `TextWatcher` every time it binds, and never removes the old one. When a view holder is recycled, its `ClearEditText` builds up a set of watchers, each holding an earlier `idx`. They all call `certsList.set` with stale indices. Setting the text before attaching the new watcher doesn't help, because the stale watchers are still attached and fire on that very `setText`. So I'll keep the current watcher on the view with `setTag(R.id.ct_cert_name, …)`. On each bind I'll remove the old watcher first, then set the text from `item.optString("name")`, then attach and tag the new watcher. A test should check that the button hides after the fourth row is added, and that typing in a recycled row updates only its own index.